Every `findViewById` call in the grid and pager activities still casts its result to the concrete view type, such as `(GridView)`, `(Button)` or `(AdView)`. The project's build makes these casts redundant, and lint flags them. The goal is to drop them across these activities so the view lookups read cleanly, with no change in behaviour.

In RangoliGridActivity, `findViewById` results are cast explicitly in four places. They are the `AdView` in the ad setup, the `GridView` and back `Button` in the creation code, and the tile `ImageView` inside the adapter's view holder. The call is probably generic in the compile SDK this project targets, so the type is inferred from the assignment target and the casts do nothing. Each line can simply drop the cast. The adapter line then fits on one line. The view type is still fixed by the declared field or local, so there is no runtime difference. Any mismatch with the layout would show up as a `ClassCastException` exactly as it does now.

The same cleanup belongs in FavoriteRangoliGridActivity, ViewPagerActivity and FavoriteViewPagerActivity. In those, `ExtendedViewPager`, `ToggleButton`, `FrameLayout`, `TextView` and `RelativeLayout` lookups lose their casts too. One case needs care: where a result is passed straight into a method call rather than assigned, inference would fail, so such a lookup keeps its cast. A test here only needs to confirm the project compiles and each screen still inflates.